When saved games can't reach the server, for example because the connection is lost, saving or loading fails without a word. A failed load leaves the loading dialog spinning forever. A failed save gives no feedback at all. Players need a clear error message in both cases, "There was a problem saving the game!" or "There was a problem loading the game!", and a failed load must close the loading dialog.

Right now the save path in GameState only reacts to the good case. When the commit task is successful it logs "Snapshot saved!" and calls listener.onGameSavedListener(). An unsuccessful task gets no else branch, the open chain has no failure listener, and the outer catch block is empty. The load path has the same problem. It shows mLoadingDialog and then chains waitForClosedAndOpen into the later steps with no failure listener at all. If the open throws, for instance "no connection", nothing dismisses the dialog and nothing tells the player. I'll send every failure point to the existing handleException with a message for the operation. On save that covers the non-successful commit, the open failure, and the caught exception. On load I'll build one OnFailureListener and attach it to both the outer and inner task chains, so a single place does the cleanup. It dismisses the dialog and nulls it, and it checks for null first because both chains can fail.

The test should use a snapshots client whose commit stays pending until it is released and whose open fails while marked down. It should show that a load issued after a save waits for that commit to finish. Then it should pin down two things. A failed open leaves no dialog showing and raises the load message in an alert. A later save that fails shows the save message and fires no extra callbacks.